The wisp summoning ritual class spells out fully qualified names for chat formatting, sound events and sound sources every time it sends a status message or plays a sound: on failed tree growth, when the grown tree has no suitable log, and on a successful summon. This makes these calls long and noisy, and it is inconsistent with types like Component, BlockTags and ParticleTypes, which are already referred to by short name. The code should read cleanly with short type names throughout. Messages, colours, sounds, volumes and pitches must stay exactly as they are.

Today, in the two early-return branches (TreeGrowth.growTree failing, and the expected log not matching BlockTags.f_13106_) and in the success path, the ritual writes net.minecraft.ChatFormatting, net.minecraft.sounds.SoundEvents and net.minecraft.sounds.SoundSource inline. The failure branches color the message GRAY and play SoundEvents.f_11937_ at 0.5f volume and 1.6f pitch. The success path plays f_276532_ at pitch 0.9f and f_144243_ at pitch 1.3f, both at volume 1.0f, and sends a GREEN message. Nothing is wrong with this behaviour. The trouble is readability: these qualified names are the only ones in the method, next to short names like Component and ParticleTypes.

I plan to import ChatFormatting, SoundEvents and SoundSource at the top of the file and use the simple names at every call site. Another option is a small helper for the repeated "gray message plus fizzle sound" pair in the two failure branches. That would shrink the code further, but it changes structure more than a cleanup needs, so I'm keeping the scope to names only. Before adding the imports I need to check that no other class in this file or its imports already uses the simple names ChatFormatting, SoundEvents or SoundSource. A clash there is the only real risk. If one exists, the qualified form has to stay for that type. The import block at the top of the file is the other place that changes. It probably needs no further edits elsewhere in this class, though any remaining qualified uses lower down should be switched too for consistency.

Since every argument (sound constants, sources, volumes, pitches, colours, text) stays the same, this change should not alter behaviour, and compiling is the main check. If there is a test around the ritual, it should confirm that a failed growth returns true, sends the gray message and consumes nothing. A successful summon should still send the green message.